When a needed fee is set on the auth-code payment detail view before any repayment information exists, the view crashes. It should instead show the fee by itself as the payment amount and leave the real-payment field as it is, so checkout keeps working.

The setter that takes needFee stores the value and then writes two amounts. The payment text becomes rePay.amount plus the decimal value of needFee. The real-payment text becomes rePay.amount. Both read rePay.amount with no check, so if rePay has not been assigned yet they throw a NullPointerException. The order in which the caller sets rePay and needFee is probably not fixed, so I can't count on rePay being present.

I'm guarding each use at its own spot rather than bailing out of the whole block. The border background, the reset of authCodeInput to 0 and setSelectAllOnFocus should still run when rePay is null. With no rePay, the payment text falls back to the raw needFee string, and the real-payment text is simply left untouched. Tests should cover needFee set while rePay is null, with no crash, the payment text equal to needFee, and authCodeInput reset. They should also check that with rePay present the sum and the real amount still display.